The camera capture code relies on bare numbers whose meaning is explained only in comments. The paint is built with 1, the text colour is -1, and the capture result is checked against -1 and 0. This is hard to read and easy to get wrong. The code should say what these values mean through the framework's own names, with behaviour left exactly as it is.

In CameraActivity the stamp text paint is made with new Paint(1) and setColor(-1), with a comment saying -1 is opaque white. handleCaptureResult compares resultCode with -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. That comment also notes that toast length 0 means LENGTH_SHORT, which has nothing to do with the branch it sits above. The values are correct. They just depend on comments to make sense. I'll use Paint.ANTI_ALIAS_FLAG, Color.WHITE, Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold the same values, so nothing changes at runtime. Color needs a new import, and the explaining comments can then go.

I'm keeping the existing control flow. Any result code other than OK still gets the generic failure message, and only CANCELED switches to the cancel text. The requestCode literal 100 stays because it is the app's own code and has no framework name. The toast length literal further down probably still needs a look. The submit listeners and the time picker carry comments that cite raw values such as 2 or -3, -1, -2, so those comments should be reworded to match. A test would pin that RESULT_OK adds the captured image and that RESULT_CANCELED and other codes show the two different messages.